The TextView helper that sets the text and background colour names its colour parameter textColorResourceId. Callers actually pass an already-resolved colour int from ContextCompat.getColor, not a resource ID. The name invites misuse, so it should describe what the helper really expects.

The extension TextView.setTextAndBackgroundColor takes an Int and passes it straight to setTextColor, which wants a colour int such as 0xFFRRGGBB, not an R.color identifier. In the calendar activity, the selected-day and today branches already resolve the colour with ContextCompat.getColor, passing R.color.white and R.color.mine_shaft respectively, and hand it in through the named argument textColorResourceId. Today the behaviour is correct, but the name suggests a caller could pass R.color.white directly. That would compile and silently paint the text a garbage colour.

I'm renaming the parameter to textColor instead of changing the helper to take a resource ID and resolve it inside. Every call site already resolves the colour, and a rename keeps the behaviour exactly the same. I could add an @ColorInt annotation too, but the rename alone fixes the misleading name. Kotlin named arguments bind to the parameter name, so both calendar call sites have to switch to textColor. Any other callers in the project that use the old name probably need the same update and still need a look. Nothing here changes at runtime, so a compile check is enough, plus a quick look that the selected and today days still render white and mine_shaft text.